The sign-in screen's network callback branches on bare numbers 0 through 4 for each request type: sign info, click-to-sign, the three-day no-sign check and the no-sign action. Nothing at those call sites says what each number means, so readers must guess or look elsewhere. A slip in one of four near-identical blocks would go unnoticed. Other screens share the same callback codes and need the same treatment. The handling should read by meaning rather than by number, with every request behaving exactly as it does now.

In this activity the response callback first picks a branch by request type: REQUEST_SIGN, REQUEST_CLICK_SIGN, REQUEST_THERENO_SIGN or REQUEST_THER_NO_SIGN. Inside each branch it switches on an integer code. Code 0 shows the wait dialog. Code 1 cancels it and reads the typed response data. Code 4 cancels it and toasts common_network_unavaiable. Codes 2 and 3 differ by branch. For REQUEST_SIGN, 2 and 3 fall through together and only cancel the dialog. In the other three branches, 2 also toasts the BaseResponse moreInfo text and 3 only cancels. The same literal numbers appear in four separate switch blocks.

The cause is plain. These codes are a shared protocol between the request layer and every screen that receives callbacks, yet each screen spells them as raw numbers. Several other activities describe the protocol in comments, such as "0 start, 1 success, 2 and 3 failure, 4 no network". The comments show the numbers need explaining and that the explanation is held nowhere in code. I want every case label to name its meaning, using one shared set of names across all the screens that handle these callbacks.

I will use RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR for 0 through 4. They need to be compile-time int constants, or Java will not accept them as case labels. They also have to be reachable without qualification from this class, from subclasses of TagBaseActivity, and from the fragment activity. The natural place is probably a shared base or interface those classes already inherit, but I still need to check the hierarchy before deciding. An enum is the other option the code suggests. It would mean changing the callback signature and every sender, which goes well beyond naming what already exists. A per-class set of constants would split the one protocol into many copies, which is the problem I am trying to remove.

The main edge case is the value mapping. Each name must equal exactly the number it replaces, or branches will silently swap behaviour, for example between the moreInfo toast and a plain cancel. The name RESPONSE_DONE for code 2 is unclear. The handlers treat 2 as a failure that carries a server message, not as completion, so I will keep the value at 2 and not rename it as part of this work. The REQUEST_SIGN fall-through from 2 into 3 must stay, and so must each branch's own toasts. The five constants must also be distinct, since duplicate case values would not compile, which gives a useful check.

The same replacement applies to the other screens that switch on these codes. That includes the abroad-auth screens, the logistics message screen, the label, brand and goods lists, and the topic and tag pages, plus other files that still need a look. In the logistics screen, cases 2 and 3 have identical bodies and both keep them. Its case 4 only toasts and leaves the dialog open, and that behaviour should not change. The explanatory comments that list the numbers can stay but should agree with the names. I also have to make sure the request layer that sends these codes uses the same values.

A test should fix the constants at 0, 1, 2, 3 and 4. For this activity it should feed each code to each of the four request types and assert the dialog calls, the toasts and the data reads are the same as today. That includes the moreInfo toast on code 2 outside REQUEST_SIGN and the silent cancel on code 3.